Each question submission in AskQuestionActivity builds a brand-new Volley request queue, and the feedback list screen does the same on every page load. These throwaway queues waste threads and memory over time. Requests should go through one queue shared by the app. Separately, returning from the camera screen without taking a photo, or with another result, should leave the selection list alone instead of trying to decode a photo.

Right now sendQuestion calls Volley.newRequestQueue(context) on every submission, and a comment even says so. FeekListActivity does the same for each page of feedback. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. ImageLoader already holds a request queue, so I'll have both screens take theirs from ImageLoader.getInstance().getRequestQueue(context) instead of building a new one. That also leaves the Volley toolbox import unused. I'd rather reuse that accessor than add a second singleton just for JSON requests. Other screens probably follow the same pattern and need the same swap. I should check that getRequestQueue builds its queue from the application context, so it doesn't keep an activity alive.

onActivityResult currently decodes photoPath whatever the outcome. If the user cancels the camera, or the result belongs to another request code, it still decodes, saves a copy and adds the path to the shared selection list. I'll return early unless requestCode is 1010 and resultCode is RESULT_OK. I still need to confirm that takePhoto launches with 1010. A test should cover a cancelled camera result leaving the selection list unchanged, a good 1010 result adding exactly one path, and repeated submissions reusing the same queue instance.